When the language preference is left on "device default", the app should show the device's language, but a device set to something like French (France) does not get French. The default choice should follow the device's language the same way an explicit pick does.

Both the iVal == 0 branch and the final else fallback call SetLanguage with Locale.getDefault().toString(). That string carries the country, for example "fr_FR". The explicit choices pass bare codes such as LAN_English. SetLanguage probably treats its argument as a pure language code, so a string with "_FR" in it becomes a locale whose language matches no resources. An existing test checks for "ru" after an explicit Russian choice, but none covers the device default.

I'll switch both call sites to Locale.getDefault().getLanguage(). Changing SetLanguage to split on "_" or to accept a Locale would reach every caller. This keeps the default path in the same shape as the explicit codes. The trade-off is that the region is dropped, so a regional variant like pt_BR probably falls back to the plain language resources. A Robolectric test should set the default to fr_FR, start MainActivity, assert that the configuration language is "fr", and restore the previous default afterwards.